The newsletters screen test only checks that the Newsletters page loads and shows "Sign up". It never checks that the page actually covers the Me tab underneath it. If the page were transparent or only partly drawn, readers would see screens stacked on top of each other and the test would still pass. The test should catch that.

Right now the test starts on the Me tab and waits for MeFragment with "Morning Briefing". It taps the newsletter item image and waits until the content is NewsLetterFragment showing "Sign up". After that it goes straight to the recycler view and the subscribe button. Nothing checks that the newsletter screen visually hides what is below it. A missing background or a leftover MeFragment view showing through would go unnoticed.

Several screen tests need this same check, so I'll use the shared helper NewsLaunch.hidesTheScreenUnder(activity) rather than write ad-hoc view inspection in this file. I'll call it right after the wait for NewsLetterFragment, before any subscribe taps change the screen, and wrap it in assertTrue, which needs an import. I still need to confirm that the helper is happy with a RecyclerView whose rows are only partly laid out at that moment.